When the file log and the UI log write into the same folder, the file log's tracer mistakes the UI log's "2.ui.iapplog" for one of its own files, because that name also ends in ".iapplog". The tracer's file handling should touch only names like "5.iapplog" and leave the other config's files intact.

Today LogFileFilter.accept accepts any name that ends with config.getExtension() and has an index that TraceConfig.parseIndex can read. A file such as "2.ui.iapplog" ends with ".iapplog", so the file log's config probably counts it among its own files. It could then pick it as the current file and append to it, or rotate and delete it. Skipping names that contain a second dot would be a narrower rule than the stated one. Instead I make the name match exactly: the parsed index followed by the extension. That rejects "2.ui.iapplog" but still accepts "5.iapplog". The existing parseIndex != -1 check stays, so a name like "-1.iapplog" is still refused.

In TracerTest's linesLandInTodaysFileInOrder, I write a "2.ui.iapplog" file containing "ui\n" into today's folder before any logging. After the two log calls, the test should assert that the file log's lines still arrive in order and that the UI file's bytes are exactly "ui\n". That pins down that the file log neither writes to that file nor removes it.